The guard that keeps the ads SDK from being initialized twice is stored in a field called the satellite count, and it is read through a "has satellite fix" check. Anyone reading the service or the task code sees GPS logic where there is really ads-init bookkeeping. The ads init marker should be a clearly named piece of state of its own, with the same behaviour as today.

Right now RunGpsService and TaskIntentService both call appSettings.hasSatelliteFix() to decide whether MobileAds.initialize has already started. Each one sets the satellite count to 1 before the call and to 2 after it returns. If initialize throws, the value stays at 1. Since hasSatelliteFix is true for any value above 0, the attempt is never retried. getAdsInitState in AppState already documents the states as 0 not started, 1 running, 2 done, but it just passes through getSatelliteCount. So the ads state and a GPS concept share one AtomicInteger, and it is unclear to readers what the value means.

I'll rename the field in AppState to adsInitState, along with its accessors: isAdsInitStarted and setAdsInitState. The raw getter becomes getAdsSdkInitState, because getAdsInitState is already taken. I'll update both call sites and the comment in the task service. The logic doesn't change: the value starts at 0 and the check is still > 0. Anything else that reads the old satellite names probably still needs a look. A test should pin down the 0→1→2 sequence, confirm that a second call skips the init, and check that getAdsInitState reflects the new field.